The dialog classes are being merged into one base dialog type with a single consistent API, but the modal window manager still calls the old dialog show/hide method. Owned dialogs must still be hidden while a modal dialog is up and brought back afterwards.

When a modal dialog opens, the manager walks the owner's owned windows. It collects each one that is visible and is not a MessageDialog into hiddenWindows and hides it. Later it shows those windows again, and also the deactivatedWindows list. BaseDialog instances get special treatment through setShown, while every other Window just gets setVisible. Now that BaseDialog's method for this is setVisibleDirect, I have to rename all three call sites, the one that hides and the two that restore, or the class will not compile.

I keep the instanceof split and do not collapse everything into setVisible. BaseDialog's own setVisible probably does extra work, likely routing back through this manager, so calling it here could recurse or re-center the dialogs. Other dialog users, such as the closers and listeners now typed as BaseDialog, still need a check for remaining old-name calls. A test should open a modal dialog over an owner that has a visible BaseDialog, a plain Window and a MessageDialog. It should check that the first two are hidden and later restored, and that the MessageDialog is never touched.